The ask-post screen of the feed is out of step with the feed data model and the shared image-selection base it extends. It still refers to older names for the attached-image list and the server-supplied ask hint. It should use the current ones, so that the post check and the hint keep working as before.

Today `isPostEditable` accepts a post when the trimmed text is non-empty or when `attachments` is non-null and non-empty. Otherwise it shows the "please enter something" toast. In `onCreateView` the hint comes from `Data.getFeed().getAskPostHint()` when the feed exists and that hint is non-empty, and from `R.string.marketplace_feed_screen_et_looking_for_something` when it does not. The same pass over the codebase moves other callers to new names: `getReviewPlaceholder` in the review fragment and `getMaxUploadImages` in `ImageSelectFragment`. So the feed getters and the base fragment's image list have probably been renamed, to `getAskSomethingPlaceholder` and `selectedImages`. Nothing in this class is wrong in itself; it just uses names that are going away.

I point the same checks at the new names and keep everything else as it is. The null and empty guard, the text-or-image rule, the toast, and the server hint taking priority over the built-in fallback all stay. I should still confirm that `selectedImages` is a field this subclass can see in `ImageSelectFragment`, and that nothing else in this class uses the old names. A test should check three things: text alone allows posting, images alone allow posting, and neither shows the toast. It should also check that a missing feed, or a blank placeholder, falls back to the built-in hint.